On the games instant-play screen, when the consent/ads-config path is not taken, nothing happens: ads config is not applied and play does not start. Also, the opt-out callback calls requireActivity() late and can crash if the fragment has detached. Both paths should start play reliably.

Right now the consent flow sits inside an if block. In the opt-out API callback, enrichAnalytics.disableAdTracking(requireActivity()) runs asynchronously after setUpConsentSdk. If the fragment has detached by the time the callback fires, requireActivity() throws. So I take the activity once, synchronously, right after the consent SDK is set up, and pass that captured hostActivity into the listener. Holding a reference to the activity inside the listener is acceptable because the listener removes itself via removeOptOutApiListener on success and on failure, so it runs at most once.

The if block has no else branch, so when its condition is false the user gets no ads config and no play. I add an else branch that calls GamesEnrichUtils.handleAdsConfig with requireContext() and the age-gating boolean from ConfigProvider (default true), then calls handlePlayButtonClick(), matching what the other branch probably does. A test should check that the else path calls handlePlayButtonClick once and that a late opt-out callback does not crash.